Several things go wrong around game over. In two-player mode the result screen should show the winner's flag, but the flags are released before it is drawn. After a two-player game ends, the next game starts without its board image, because only the game against the computer reloads what game over released. On level 5 the result can start counting down early while the side scoring is still running. The game should end only when the board is really finished, show the right result screen in both modes, and start the next game cleanly.

At game over the drawing code checks whether MenuScreen.intro is null. If it is, the code nulls bg and dots[6], nulls all twelve MenuScreen.flags entries, calls System.gc(), and loads the intro image once dots[6] and flags[11] are both null. This happens in both modes. The two-player result draws the winner's flag, so by the time it needs that image the image is already gone. When fire is pressed on scrn 2, the block that clears intro, win, lose and wins and reloads /game/b7.png and the twelve flag images sits only in the type == 1 branch. A two-player game therefore returns with dots[6] still null, and the next game's lead-in has no board.

I will free the flags only when type == 1 by adding that condition to the loop. The intro load condition then has to accept type == 0 as well, because in two-player mode flags[11] is never nulled and the intro would otherwise never load. I am keeping the board image release unconditional, since the board is not needed on the result screen. For the reload, I will move the whole try block ahead of the type split so it runs for both modes. Reloading every flag after a two-player game repeats work, because those flags were never freed. Making the reload depend on type would mean mirroring the release condition in a second place, and the shared form is simpler and harder to get out of step. The wins == null guard stays as it is. It is always true right after the null assignment, but it does no harm.

The second problem is in the end-of-game wait, which is guarded by gmovr >= 49 and turn not equal to 10 or 11. Those two turns are excluded because the chain scan reuses counters. The level 5 side scoring on turn 12 also reuses counters, and while it runs gmovr counts its trial lines in rc. The result is that gmovr can reach 49 early, and counters can be advanced by both paths at once. Adding turn != 12 to the guard keeps the countdown from running during that phase. I will widen the comment so the reason for excluding 12 is recorded beside 10 and 11.

The reset routine clears animate, animate1 and press and sets finalscr to 200 but leaves out. A value left over from the previous game probably carries into the next one, so I will zero it there with the others. I still need to check which code reads out, to make sure starting it at zero is right.

Tests should cover several points. In two-player mode the result screen must show the winner's flag, the intro must still load, and a second game must show its board. A game against the computer should release and reload exactly as it does now. On level 5 the result countdown must not start until the side scoring has finished.